The code that fetches Jira components through ComponentAccessor.getComponent still wraps each result in an explicit cast to the requested type. These casts are redundant, clutter the code and can raise compiler or IDE warnings. The calls should read cleanly with no change in behaviour.

Inside the loop over tester arguments, TestPlanForTesterFunction obtains a UserSearchService and a JiraAuthenticationContext through ComponentAccessor.getComponent, casting each result to the type it asks for. getComponent probably takes a Class<T> and returns T, so the cast adds nothing. It is likely left over from an older, non-generic form of the API. The same pattern turns up in DefaultSynapseIssueViewURLHandler, where a CommentManager is cast before being passed to RequirementIssueWordView. I'll clean both places up together.

I'll drop the casts and assign the results directly rather than wrap the lookups in a helper, since the generic return type already does the job. Behaviour stays the same: the same components are looked up per tester, and the logged-in user still builds the JiraServiceContextImpl. There is no new edge case to cover. A compile without warnings plus the existing tests for the JQL function and the word view should be enough to confirm nothing changed.